The voice-recording path in the match-poll chat fragment works against an audio recorder whose class, fields and methods have unreadable single-letter names. You have to guess which field is the amplitude callback, which is the per-second tick and which is the stop callback, and which of the opaque methods start or stop recording. Move the fragment onto the recorder library's descriptive API. Recording should then read clearly and be easy to maintain, while behaving exactly as it does now: a 60-second limit, progress, tick and stop callbacks, and the same permission prompt when record-audio access is missing.

Right now the fragment stores its recorder as `i.a.a.a.c`. It creates it lazily in `getAudioRecorder` as `new i.a.a.a.a()` and casts it to `i.a.a.a.b_2` to set three fields. `c` gets `audioRecordListener::onProgress`, `j` gets a `CarRoadRaceBetSecondsListener`, and `i_4` gets a `RoadRaceBetAudioListener`. Starting a recording casts again and calls `a(60)` inside a try that catches `IOException` and logs "startRecordCreateFile failed". Stopping records the `valid` flag on `audioRecordState` and then calls `b()`. Nothing in these names says what they do. I only know from usage that `a` starts with a limit and `b` stops, so the code is fragile to read and to change.

The recorder library has readable types, so I'll use those. `Recorder` is the interface, `BaseRecorder` holds the listener fields and the start/stop methods, and `AacRecorder` is the concrete class. The mapping is `c` to `amplitudeListener`, `j` to `tickListener`, `i_4` to `stopListener`, `a(60)` to `start(60)` and `b()` to `stop()`. I'll keep the casts to `BaseRecorder` instead of narrowing the field type. The field and the getter stay typed as the interface, and the setters and start/stop probably live on the base class, so the casts still have to be there. I'm leaving `start(60)` inside the same `IOException` handler, so a failure to create the file is still logged and `started` stays false. The listener classes themselves need a look, because their interfaces probably change along with the library's names. `onProgress` also has to match the amplitude listener's signature.

There is one more change in the permission branch. The request currently passes `permissionHelper.getHost()` to `PermissionRequest.Builder`. I'll pass the fragment directly. The request is issued for this fragment, and using it as the host makes it clear where the result for code 10012 goes. The rationale, button texts and `CustomRationaleDialog` theme stay the same.

Edge cases: the recorder is still created once per fragment, so its listeners stay bound to that fragment, which is what the getter's comment promises. The stop path still writes `valid` only when `audioRecordState` is non-null. A test should check that starting calls `start(60)` and that all three listeners are attached on first access. It should also check that stop reaches `stop()` after the validity flag is set. A thrown `IOException` should leave recording not started. When permission is missing, the request should be built with the fragment as its host and request code 10012.